The track screen no longer builds against the current map and tracks code. Its base map fragment, view binding and binding inflater have been moved and renamed. The base fragment now expects an overriding `viewModel` rather than a `presenter`. The track value the view model emits now wraps the actual track, so its name has to be read one level deeper. The sort option chosen in the chip group is no longer looked up through the old track-type enum. The screen should compile and keep its current behaviour: it pre-fills the track name and saves the track with the selected sort, colour and star option.

The fragment extends `MapFragment2<TrackBinding>` and passes `TrackBindingInflater.INFLATER`. It overrides `presenter` with a Koin `viewModel { parametersOf(args) }` and uses `presenter` throughout: it collects `presenter.track` to fill `nameField` once, and calls `presenter.saveTrack(...)`. Those imports point at packages that have moved. The map fragment now lives in `app.ui6` as `MapFragment`, the binding is `databinding.FragmentTrackBinding`, and the inflater is `app.tracks.FragmentTrackBindingInflater`. I can alias them back to the old names with `import ... as`, so the class declaration and all the binding uses stay as they are.

The base class now declares `viewModel`, so I override that instead. I am not renaming every call site. I add a private `presenter` getter that returns `viewModel`, which keeps the collectors and `saveTrack` call untouched and the change small. The collected track is now a wrapper, so the name becomes `track.track.name`. The null check and `initialFlag` guard stay the same, so the field is still filled only on the first non-null emission.

For sorting, `TrackType.byChipId[...]` goes away along with its import. I expect a helper from `app.ui.helpers` or `app.tracks` that gives `checkedColor` on the chip group, so I wildcard-import both. That helper needs a look: it must map the checked chip to a value whose `.name` is the same sort string `saveTrack` received before, and it needs a sensible answer when no chip is checked. A test should pin down that the name field is pre-filled once, and that saving passes the expected sorting string for each chip.